Each time the database opens, the seeding callback starts a background thread that never stops. Two threads can also call getDatabase together and each build its own Db. The seeding thread should exit once it has run, and only one Db instance should ever exist.

In onOpen, the callback calls Executors.newSingleThreadScheduledExecutor().execute with the seeding work. Nothing keeps a reference to that executor and nothing shuts it down. Its worker thread therefore stays parked after the one task, and every open leaves one more thread behind. I'll keep the executor call but wrap it in apply and call shutdown() on the executor afterwards. shutdown() still lets the task already submitted finish, so seeding isn't cut short, and the thread ends when the task returns. A shared executor field would also work, but it adds lifecycle state the class doesn't otherwise have. I'll also update the comment to say this.

The seeding task calls getDatabase(appContext) from its own thread. getDatabase does a plain null check on dbInstance and then builds the database. That check can race with the main caller, and each thread could construct a separate Db. Adding @Synchronized to the companion function makes the check and the build a single step. A test could open the database and then assert that the seeding thread is no longer alive. A second test could call getDatabase from several threads at once and assert that all of them get the same instance.